Impression hits keep firing from list adapters on pages that are not currently shown, for example a tab hidden behind another in the main screen. This inflates analytics. Tracking should report only what is on the visible page and stay quiet while the page is hidden.

Today the visibility check in BaseGeneralAdapter bails out only in two cases. One is an empty item list, unless the adapter is a ShoppingCartAdapter. The other is shouldTrack being false. Beyond that it casts the layout manager to LinearLayoutManager and walks the children. Nothing in that guard knows whether the adapter's page is the one on screen, so a hidden tab whose RecyclerView still gets scroll or layout callbacks can report impressions. I could overload shouldTrack, but it already carries its own meaning and may be set elsewhere. So I'll keep a separate visibility flag that defaults to true, leaving existing screens unaffected, with a setter the host calls on tab switches. Then I'll add it as one more OR term in the early return. Since && binds tighter than ||, appending it keeps the ShoppingCartAdapter exception intact.

The host still has to call the setter when tabs change. That wiring, probably in MainActivity's tab handling, needs a look. MyAccountFragment's resetTrackedViews is becoming callable from outside, probably so a page that becomes visible again re-reports what is on screen. A test should check three things. A hidden adapter fires no hits, even with items. Flipping it back to visible resumes reporting. A ShoppingCartAdapter with an empty list still goes through when visible.